Many response classes that extend BaseResponse carry redundant Parcelable boilerplate, such as a writeToParcel override that only delegates to the parent and verbose multi-line CREATOR methods. Trim this noise so the classes are shorter and easier to read, with no change in parceling behavior.

SurveyDetailResult, like PayResponse, OSSConfigBean, SearchResponse and the other BaseResponse subclasses, overrides writeToParcel only to call super.writeToParcel with the same arguments. That override adds nothing, because the inherited method already runs. Dropping it leaves serialization as it is. The protected Parcel constructor still calls super(in), so reading stays symmetric. The CREATOR's createFromParcel and newArray are each four lines for a one-statement body. I am collapsing each to a single line and renaming the parameter to in so it matches the constructor.

Another option is moving CREATOR into BaseResponse through reflection or a generic factory. But Android looks up a static CREATOR on the concrete class, so each subclass has to keep its own. Before I remove the override, I need to check that BaseResponse's writeToParcel is not abstract. I also need to confirm none of these subclasses declare fields of their own that the removed override should have been writing. A round-trip test per class should write an instance to a Parcel, read it back through CREATOR, and check that the BaseResponse fields match.